The launcher screen does not build or bind reliably. Its splash container annotation names an id that does not match the `splash_container` id the binding code looks up. Both ad-config requests also subscribe through unclear method and callback names rather than the standard RxJava 3 observer API. The screen should compile against the real libraries, find the splash container, and handle ad-config responses as before.

Right now `mSplashContainer` is annotated with `R.id.mSplashContainer`, but `LauncherActivity_ViewBinding` resolves the field from `R.id.splash_container`. The annotation should name that same id. Both `fetchAdConfig` and `fetchAdConfigFallback` build a `queryConfigByKey` request: one uses `AdConfig.getAppId()` as the key and the other uses the literal package name. Each then converts through `.g(h_2.c(this))` and subscribes an anonymous `h.a.a.g.a` whose handler is named `d`. Those names are unclear and do not match the RxJava 3 API. The conversion step should be `to(...)`, the subscriber should be a `DefaultObserver`, and the handler should be `onNext`. The body that checks for code 200 and reads `getObj()` stays as it is. I'm keeping the existing `p`, `r`, `f_2` and `h_2` casts and helpers rather than rewriting the request chain, because that keeps the change narrow. Sibling screens such as `PrivacyActivity` are getting the same treatment, so the pattern stays consistent.

`DefaultObserver` leaves `onError` and `onComplete` abstract. I still need to check that both anonymous classes override them, and that `onError` still leads to the fallback or retry path that `retryCount` probably drives. I also need to confirm that the result of `to(...)` can be cast to `f_2`. A test should check two things. First, the splash container is non-null after binding. Second, a 200 response with a non-null map still flows through both the primary and the fallback request.